Two fragments in the app component, the live join-now stoppage fragment and the monetization event detail fragment, each build their own copy of the factory that creates the stoppage view model from the member's live event details. The copies are meant to be identical but are written out twice, with different factory types, so a change to the repository, mapper or date utilities has to be made in both places and the two can quietly drift. I want both fragments to get their view model from a single definition, with no change in what either fragment receives.

Today the join-now stoppage fragment's inject method passes an inline anonymous androidx.lifecycle.m1_2.c_2 to injectViewModelFactory. Its create method ends by passing a new m11.MapEventDetailsToEventState and a new app.datetime.DateUtils, probably with the same FenteRioStoppageViewModel and repository in front of them. The monetization event detail fragment's inject method holds an inline androidx.lifecycle.ViewModelProvider.Factory whose create builds a FenteRioStoppageViewModel. That view model gets an EventDetailsWidgetRepository made from soaRetrofitProvider's EventDetailsWidgetApi and iPreferenceHelperProvider, plus the same mapper and DateUtils. The duplication comes from wiring each fragment by hand, not from any real difference in what they need.

I plan to pull the factory into one private method on the component that returns a c_2, documented as the live stoppage's view model, and to have both inject methods call it. The alternative, keeping ViewModelProvider.Factory as the shared return type, would also work, but the join-now injector already takes a c_2. So returning c_2 keeps that call unchanged and only widens what the monetization injector receives. I still need to confirm that c_2 is assignable to the parameter type of FenteRioMonetizationEventDetailFragmentMembersInjector.injectViewModelFactory. If it is not, the shared method has to return the broader type instead. I am not introducing a cached or scoped factory. Each call still builds a fresh factory, and each create still makes a fresh repository and calls the providers' get at that moment, as both inline versions do.

Nothing else in either inject method should move. The join-now fragment keeps its analytics navigator and experiment bucket A. The monetization fragment keeps MembershipTagEnum.FREE and secondary experiment bucket A. This is the same kind of tidy-up as having provideBucketTwentyThree delegate to provideBucketEighteen in the experiments component, where two copies of the same logic collapse into one.

A test should inject both fragments and check that each factory's create returns a FenteRioStoppageViewModel. It should also check that the monetization fragment still gets the FREE membership tag and bucket A, and that the join-now fragment still gets bucket A.